Several places use misleading names. In WebUtils, the Send2Tuling parameter is called `test` but holds the user's text. The HttpUtils field is called `get`, which reads like a method or an HTTP verb. These names should say what the values are, so the networking code is easier to read and maintain. Behaviour must not change.

Send2Tuling takes a string named `test`, URL-encodes it with Uri.encode into the `info` query parameter and logs the URL. It then assigns a new HttpUtils to the field `get` and calls send with GET. As the comment notes, each call overwrites that field. The name `test` looks like a typo for `text`. The name `get` collides in spirit with HttpMethod.GET right beside it. I am renaming them to `text` and `httpUtils`. WebAccess has the same `get` field pattern, so I rename it there too for consistency.

This is purely a rename. I am not turning the field into a local or reusing one instance, even though the overwrite-per-call pattern invites it, because that would change behaviour. The field is package-private, so anything else in the package that touches `get` probably needs a check. A test only needs to confirm the built URL and the request are unchanged.